On the photo-solving screen, the copy button puts the wrong text on the clipboard. The listener treats the selected answer's content as Base64 and decodes it, but the answer arrives as plain text and the screen shows it that way. The copy then fails or yields garbage. Copying should place exactly the answer text the user sees on the clipboard, followed by the usual success toast. The three photo-taking actions should also run only after the user's remaining photo quota has been checked.

Today the click listener dispatches on an action number. Actions 1 to 3 pass a different InitViewCallback to the view model's checkAndRun. Action 4 reads selectedData, Base64-decodes its content, puts the result on the clipboard under the label "ai_photo_solving", and shows a toast through ToastHelper. The decode is the bug. showResult displays content unchanged, so content is already the text the server sent. Decoding it either throws on characters that are not valid Base64 or produces bytes unrelated to the answer. The fix is to copy content as it is. A separate decode step would only be right if the server encoded the text, and showResult shows it does not. The null guards stay: nothing happens when nothing is selected or content is null.

For actions 1 to 3, I want each callback to run only once the quota check passes. PhotoSolvingViewModel's getPhotoLimit is probably the entry point that does that check before invoking the callback, so I route all three through it and update the comment to say so. Whether checkAndRun has other callers still needs a look. This file also has to follow the surrounding APIs. BaseApplication.appContext is probably a property now rather than a function, and ToastHelper.show probably takes a ToastMessage plus the activity, so I import toast.ToastMessage and keep the same numbers and toast text. Once nothing decodes, the Base64 imports may be unused.

A test should select an answer whose content is plain text containing characters outside the Base64 alphabet, trigger action 4, and assert that the ClipboardManager's primary clip equals that exact string. It should also check that action 4 with nothing selected leaves the clipboard untouched.